The praise and tread click handlers in the comment list adapter are hard to read. Each one keeps two variables for the same new count: a mutable one it builds and sends, and a final copy the success callback uses. One request also wraps an already-built string in extra concatenation. I want a single clearly named final value per handler. It should be computed once and used for both the request and the callback. Behaviour must not change: the same capped count is sent and stored.

Right now each onClick in CommentNewAdapter declares a plain String value and a final String s. It assigns value from the comment's count plus one, or "999" once that sum is no longer below 999, then copies it into s. The copy exists only because the anonymous HttpCallBackListener needs an effectively final local. The praise path also sends value+"", which is a no-op concatenation. Since value is assigned exactly once, on each branch of the if/else, Java's definite-assignment rules let me declare it final up front. The callback can then capture it directly, and s has no reason to exist. I keep the if/else instead of folding it into a ternary so the existing comment about absolute counts still sits next to the logic it describes. The same cleanup applies to the praise and tread handlers in CommentDetailActivity, which I'll do alongside.

Behaviour should be identical. The sent string and the value passed to setPraise/setTread via Integer.valueOf come from the same single assignment, so they cannot diverge. The cap works as before: a count of 997 sends "998", and 998 or more sends "999". The visible count still updates only in success, followed by notifyDataSetChanged. A test should pin down both the capped values sent and that the stored count equals the sent string after a successful callback.